Binding classes and the code that uses them refer to the "binding" interface and the child-view lookup helper under many different package names. These names are not the same from one file to the next. GiftDialogBinding should implement the standard androidx ViewBinding and use the one shared ViewFinder helper, so it compiles and matches the rest of the codebase.

GiftDialogBinding is one class that serves several layouts. Its layoutType field decides how getRoot casts rootView and what primaryView and secondaryView hold. Right now it implements binding.LayoutBinding and imports viewutils.ViewFinder. Other files point at the same two concepts under other names: bindingcore, bindingbase, layoutbinding and bindings for the interface, and viewutil, bindingutil, viewlookup and ChildViewFinder for the helper. The cause is drift between packages, not a problem in this class's logic. I am settling on androidx.viewbinding.ViewBinding and views.ViewFinder across the codebase.

For this file I only change the two imports and the implements clause. I leave the constructor, the layoutType handling and the lookups alone. This assumes the rest of the class calls ViewFinder with the same method names as the old viewutils version, and getRoot needs to satisfy androidx's signature, returning a View. Both still need a look. The Kotlin callers keep their local names through import aliases. A compile of every binding class, plus a check that getRoot returns the correct root for each layoutType, would pin this down.